The medicine and therapy routes still send opening a medicine, deleting it, going back and saving a therapy through small helper methods on MedicineViewModel: carica, elimina and salvaTerapia. Those helpers duplicate work that the app's shared actions and coroutines already do, so the same flow exists in two places and the copies can drift apart. The routes should rely on the shared actions for these four steps. The view model should lose those helpers. What the user sees must stay the same: the medicine loads by id, delete and back work as before, and saving a therapy returns to the previous screen.

Today RouteScreen builds five remembered callbacks for the medicine and therapy screens. The load effect is a MedicineLoadEffect built from the view model, the id, null and a trailing 0 or 1, where 1 is the therapy variant. Delete and back are both MedicineAction instances built from the view model and navController, told apart by 0 and 1. Therapy save is a TherapySaveCallback built from the view model, therapyId and navController. These classes probably end up calling carica, elimina and salvaTerapia. Those methods are going away from MedicineViewModel, so the route has to point at callbacks that do the work themselves.

I keep the constructor shapes and discriminator values exactly as they are and swap only the class. Load becomes ResetErrorCoroutine with 0 for the medicine screen and 1 for the therapy screen. Delete and back become SaveDetailsAction with 0 and 1. Save becomes DoseScheduleAction with the same three arguments. The remember keys stay untouched: loadChanged, deleteChanged, backChanged and saveChanged, still compared against the empty sentinel. That keeps recomposition and caching the same. The comment about back needing the view model as well as navController now names the new action. I prefer this over keeping thin wrappers on the view model, because the wrappers are exactly the duplication being removed. The save action needs to pop the back stack, so NavigationController gains navigateBack, which maps to popBackStack. I still need to check that SaveDetailsAction's index 1 really handles back and that ResetErrorCoroutine clears the draft when the id changes, as carica did.

Tests should cover four things. Opening a different id resets the draft, while reopening the same id keeps it. Delete removes the medicine and its photo files and then navigates away. Back behaves as before. Saving a new or existing therapy persists it and returns to the previous screen, on both load variants.